In the ADLS Gen2 collector, an ACL entry of type "group" with no principal ID is wrongly attributed to the path's owner. It should be attributed to the owning group. Without that, the catalog shows the owning group's permissions as if they belonged to the owner user.

Right now, when a parsed ACL entry has an empty user ID, the code falls back to containerBlob.getOwner() whatever the entry type is. That is correct for the bare "user::" entry, which means the owning user. It is wrong for "group::", which in POSIX-style ADLS ACLs means the owning group. As a result the owning group's read, write and execute bits are credited to the owner's ID, and may merge with or overwrite the owner's own entry. "other" and "mask" entries are handled separately by type, so their IDs matter less.

The fix is to branch on aclUserType when the ID is empty. For "group" I use containerBlob.getProperties().getGroup(), and otherwise I keep the owner as before. Explicit IDs stay as they are. I still need to check whether getGroup can be null for some blobs, and what happens downstream if it is. A test against the stub data should check that a path's owning group, not the owner, gets the group-entry permissions.